Saving a JSON document through the atomic-file path closes the output stream before the atomic file gets to sync and commit it. The replacement may not be synced to disk before it takes effect, and errors get logged. Atomic saves should be durable and produce no such errors.

Right now the save nests `use` blocks around the writer and the output stream, so both are closed when the write finishes. Only then is `atomicFile.finishWrite(outputStream)` called, or `failWrite` on an exception. Both of those sync and close the stream themselves. Handed an already-closed stream, the sync probably fails and gets logged under the "AtomicFile" tag, so the file is replaced without its content being reliably flushed to disk.

My plan is to write through `outputStream.writer()` and flush it, since the writer buffers and must push its bytes into the stream. I leave closing to `finishWrite` or `failWrite` whenever an atomic file is in use. When `atomicFile` is null, I close the plain stream myself, on success and in the catch branch. I can't keep `use` because it always closes. The writer itself needs no close once it is flushed.

A test should write through the atomic writer and read the value back through the atomic reader. It should also assert that nothing is logged under the "AtomicFile" tag.